The news list adapter no longer builds. It imports a screen-metrics helper that probably does not resolve in this module, and it reads two date formats from AppUtils with Java-style getter calls, which Kotlin rejects. The adapter's static click and ad helpers are also private, so Java code or layouts cannot call them. I want the adapter to compile and to keep working as it does now: the same dates, the same banner sizing and the same navigation to the detail screen. I also want a click entry point that takes the tapped news item itself rather than a position.

Today NewsAdapter formats each news date with AppUtils.convertNewsDateFormat. It passes AppUtils.getServerChatUTCDateTimeFormat() and AppUtils.getGroupDateFormat() as the source and target patterns. AppUtils looks like a Kotlin object with properties, since Java callers reach it through AppUtils.INSTANCE. From Kotlin, those getter-style calls do not compile. I will switch both the tvCVDate and tvDaysAgo bindings to plain property access, serverChatUTCDateTimeFormat and groupDateFormat. The values and the output stay exactly as they are.

The photo banner branch builds its DisplayMetrics through ViewUtils.getDisplayMetrics, imported from screen.ViewUtils. That helper probably does not exist here. StateDetailFragment has the same problem with its own helpers.ViewUtils import. I could write a shared helper, but the work is a single platform call. So I will create a DisplayMetrics and fill it with getDefaultDisplay().getMetrics(...) inline, the same way StateDetailFragment and TeamScheduleListAdapter do. Then the import can go. Density and the zero-width fallback keep working from the same metrics, so the ad width calculation does not change.

The companion helpers are private. That is fine for calls from inside the class, but callers elsewhere probably need them: Java code or binding expressions. I will make loadPhotoBannerAd public. I will mark openNewsDetailWithLog and openNewsDetail @JvmStatic, so Java can call them as NewsAdapter.openNewsDetail(...) without going through Companion. I am leaving their bodies alone. They still look up adapter.arrNews[i] and do nothing when newsModel is null.

I also want a click handler that takes the NewsAdsModel directly. The index-based helpers depend on i still pointing at the same row when the click lands. Passing the item avoids that lookup entirely. The new handler calls item.newsModel?.let and opens NewsDetailActivity with adapter.context and the model's id. A row without a newsModel, such as an ad row, still does nothing. The view parameter stays in the signature to match the other helpers, even though it is unused. This mirrors the static onItemClick in the new OtherNewsAdapter, which opens NewsDetailActivity in the same way. I still need to check where the news row click is wired, and confirm that adapter.context is the property that handler expects.

A test should check four things. First, both date fields show the same text as before for a known server timestamp. Second, a click through the item-based handler on a model without newsModel starts no activity. Third, a click on an item with a newsModel opens the detail screen with that model's id. Fourth, when the banner container has zero width before layout, the ad size falls back to the screen width from the new metrics. Beyond tests, the whole module has to build. Other adapters and fragments are changing at the same time, so other references to the missing helpers probably need the same treatment.